The shared toast helper in com.zenrivio.app, ToastUtils, and its sibling AppToast are being retired, and every caller should show toasts with Android's own Toast instead. The app also keeps a dialog class named AlertDialog in com.zenrivio.app, which collides with the platform's AlertDialog; some screens already use AppAlertDialog. The wipe-all screen should move to AppAlertDialog and platform toasts, keeping the same messages, durations, titles and buttons. This removes a wrapper nobody needs and ends the name clash for anyone reading dialog code.

WipeAllEntryFragment shows toasts in three places. One fires when WipeCommand.isWipeRunning is already set. One fires just before the WIPE command is built. The third is in the cancel handler of the first confirmation dialog. All three go through ToastUtils.makeText with a string resource id and Toast.LENGTH_SHORT and then call show(). The dialog factory switches on id, and cases 1 through 4 each build a dialog with com.zenrivio.app.AlertDialog.Builder. Each one calls setStyle(0), a title or message, and button setters that take a text id, a numeric button id and a listener.

Two separate things need fixing. ToastUtils is being taken out of use across the codebase, so every file that imports it has to move off it. That includes the QuickTour, upload-media and settings fragments, the sensor and hog adapters, DisplayUtils, CallLogService and the permission delegate activity, plus RemoveThreatsTask for AppToast. Whatever extra behaviour ToastUtils may have added is unclear to me, so I won't assume any. The callers only use the plain makeText(context, text-or-id, duration) shape and then show() or keep the Toast. Second, the project's AlertDialog shares its simple name with android.app.AlertDialog. That makes reading and importing error-prone, and AppAlertDialog already exists; SASettingsFragment imports it.

For toasts I'm going straight to android.widget.Toast.makeText, not another project wrapper. The platform has overloads for both a resource id and a CharSequence, which covers the int ids here and the String and Spanned values elsewhere. The Toast import is already in this file for the LENGTH_SHORT constant, so only the ToastUtils import goes away. For dialogs I can't swap in the platform AlertDialog.Builder. setStyle(int) and setPositiveButton(textId, buttonId, listener) are project signatures, and the comment says the 0 and 1 button ids are passed to the builder unchanged. So the builder type becomes AppAlertDialog.Builder, and its calls stay as they are. I'm assuming AppAlertDialog.Builder offers the same setters and create(); that still needs a check before building.

There are a few edge cases. Message ids and durations must stay exactly as they are, so the already-running toast, the pre-wipe toast and the cancelled toast read the same. In the settings fragments the duration is passed as the literal 1, which the platform treats as long. I'll pass it through as is rather than change behaviour quietly. DisplayUtils and VerticalHogListAdapter keep the returned Toast to re-show or time it, and a platform Toast supports that directly. The anyDialogDisplayed flag and the dismiss calls in the listeners don't change.

Other code also needs a look. Every remaining import of com.zenrivio.app.ToastUtils, AppToast and com.zenrivio.app.AlertDialog in the project has to go, or the build breaks once those classes are gone. Files that called ToastUtils without importing Toast, like the two settings fragments, need the android.widget.Toast import added. Any other screen still using the old dialog class needs the same Builder rename, and probably layouts or styles keyed to it deserve a quick check.

A test should show that the wipe screen shows the already-running toast while WipeCommand.isWipeRunning is true and doesn't start a second wipe. It should show that confirming still builds a WIPE command with the backup flag as "1" or "0". Cancelling the first dialog should show the cancelled toast and clear anyDialogDisplayed. Each of dialog ids 1 through 4 should still produce a non-null dialog with the expected title or message.